The opt-out and do-not-sell checks in the MAX ad manager still read from the ad SDK's own config object. Privacy state should come from one shared source, so that every ad network and analytics logger agrees on whether a user has opted out or asked not to be sold.

In MaxAdsManager, setDoNotSell forces the flag to true whenever OptOutConfig.isOptOut or OptOutConfig.isDoNotSell is true for the context, so passing false cannot clear those preferences. The same pair of OptOutConfig checks is repeated in the AdMob and LevelPlay managers, in the AppsFlyer, Facebook and Firebase loggers, and in WellevexAdSdk's public isOptOut and isDoNotSell. I want all of these to read from UserPrivacyManager in the nosdk package. Then the state lives in one place that code outside the ad module can probably share too.

I am swapping the dependency rather than wrapping it, so the logic stays the same. The checks are still OR'd, and true still wins over the caller's underAge. Every call site has to move in the same change, or some will read from the old config and some from the new one. I still need to check that UserPrivacyManager reads the same stored values OptOutConfig did, so existing users keep their choices. A test should pin that setDoNotSell passes true whenever either preference is set, even when underAge is false.